When the device dialog's BLE step fails, or a tapped device is already connected, the host page should leave its connecting state and close the progress dialog. Today that path only refreshes the presenter, so the page can look stuck. The page also has to build against the relocated BaseFragment and the renamed adapter field.

Right now HostFragment has a private-feeling dismissProgress that closes progressDialog, but nothing outside gives a single "connection attempt is over" hook. In DeviceDialogListener, when BLE is not ready or the send throws, the saved address is cleared through AppStore.getInstance and then context.presenter.refresh() runs. That probably does not close the dialog. I'll add a public final resetConnectionUi on HostFragment that delegates to dismissProgress. The listener then calls it instead of reaching into the presenter. The same entry point should serve the host-info arrival and the already-connected tap. Naming the intent rather than exposing dismissProgress keeps callers from depending on how the UI is torn down. It also leaves room for more reset steps later.

Alongside this, BaseFragment now lives in app.settings, the same package as HostFragment, so the app.base import goes. WifiAdapter's owner field is now callback, so the adapter setup assigns this to callback. Other users of the old owner field still need a look. A test should pin down that a failed BLE send clears the stored address and leaves no progress dialog showing.